The fragments look up layouts, view ids and strings through an intermediate AppResources holder, with nested groups such as LayoutIds, ViewIds and StringIds, instead of the standard generated R class. This indirection is inconsistent across files (StringIds in one place, StringRes in another) and hides resources from Android tooling. The related-collections overview fragment, and its sibling fragments, should reference resources directly through R with no change in behaviour.

RelatedCollectionsOverviewFragment currently inflates collections_overview through AppResources.LayoutIds. In onCreateView it hides header_banner_container through AppResources.ViewIds and takes button_back from the host toolbar the same way. In updateToolbar it reads reading_tips through AppResources.StringIds before upper-casing the title with Locale.GERMAN. The holder names differ between files: this one uses StringIds, while CollectionsFriendsFragment uses StringRes. The holder only adds a layer over the real ids, so the clear fix is to point each reference at R.layout, R.id or R.string and swap the import for unnamed.R.

I am not adding aliases or keeping AppResources as a shim for this file. The other fragments (friends, base license, collection download) are being moved to R the same way, covering bool, integer, dimen and style as well. A partial shim would leave the codebase split between two ways of reaching resources. Resource names stay the same, so the inflated layout, the hidden banner, the hidden back button and the toolbar title should not change. The one thing to confirm is that every name, such as collections_overview, header_banner_container, button_back and reading_tips, exists under the matching R type, because a mismatch fails at compile time rather than at runtime. Whether AppResources can then be deleted depends on any remaining users, which still need checking. A smoke test should open the overview and confirm it inflates, keeps the banner and back button hidden, and shows the upper-cased reading-tips title.